The Q&A view contract has a callback named showError4 that fires when loading categories fails. The name says nothing about what it means. That makes the presenter, the contract and QaFragment hard to follow. The callback should get a name that says it reports a category-loading failure.

QaListPresenter's error handler calls super.showError first, so the base error handling still runs. It then passes the code and display message to the view through showError4. QaFragment handles that call by building a fallback category list with just "全部" and then loading the list anyway. The comment in refreshData explains that the list waits on either showCategories or showError4. The opaque "4" suffix hides the fact that this is the category-failure partner of showCategories. I'll rename it to showCategoriesError so the pair reads together.

This is a pure rename, and behaviour stays the same. The contract interface, the presenter's call site and the fragment's override all have to change together, or compilation breaks, and the refreshData comment should change with them. Other implementers of QaContract.View probably exist and still need a check. The answer and send presenters are mentioned as skipping the super call, so they are worth a look too. No new test is needed beyond the build passing. An existing test of the fallback-categories path should still pass once renamed.